The settings screen code has become hard to read in its logo and server-save parts. Some types are spelled out with full package paths in every signature, the logo options dialog has a meaningless numbered name, a yes/no check is written in a roundabout way, and a toast is kept in a variable that is never needed. One comment about link items names the wrong step, which misleads readers. The screen should behave exactly as it does now, with the code made clearer so future changes to logo and link handling are less error-prone.

Today the settings fragment keeps its gallery picker as a field typed with the full `androidx.activity.result.ActivityResultLauncher` path. It builds the logo options dialog as `androidx.appcompat.app.AlertDialog dialog2` and hands it to `pickLogoFromGallery`, `removeLogo`, `useLogo`, `disableLogo` and `onLogoPreferenceClick`. Each of those also spells out the full AlertDialog path in its parameter list. The screen works. The trouble is only readability: the long type names crowd the signatures, and `dialog2` says nothing about what the dialog is.

I'll import `ActivityResultLauncher` and `androidx.appcompat.app.AlertDialog` and use the short names everywhere. Before I do, I need to check the existing import block for any other `AlertDialog`, such as `android.app.AlertDialog`. A clash would either stop the build or quietly bind the short name to the wrong class. The file already imports `android.app.Activity`, so this check matters. I'll rename `dialog2` to `logoOptionsDialog`, since it only carries the pick, remove, use and disable items. Each lambda and the preference click listener gets the new name. The handler method names and their order stay the same.

In `onLogoPreferenceClick`, `useLogo` is set with `logoPreference.getBitmap() != null ? true : false`. That ternary is just the comparison, so I'll keep the plain `!= null`. The menu items for remove, use and disable are still shown exactly when a bitmap exists. One wrinkle: a local named `useLogo` sits in a class that also has a `useLogo` method. Java keeps variables and methods in separate name spaces, so this compiles. I'll leave that name alone rather than widen the change.

In the response handler for a saved setting, a `Toast toast` is declared at the top of the try block. It is assigned and shown in two places: the success message and the rejection message. Nothing else reads it. I'll chain `.show()` directly onto `CustomToast.makeText(...)` in both places and drop the variable. The conditions that choose when to show it stay the same: the settings object has a non-empty `message`. The TYPE_SUCCESS and TYPE_ERROR choice also stays as is. The `Toast` import is still needed for `Toast.LENGTH_SHORT`, so it stays.

The comment above the url item says its `defaultValue` is "handed to saveUrl". The code right below passes that value to `onUrlClicked` from the click listener. Whether a `saveUrl` exists anywhere still needs a look, but the comment doesn't describe this code. I'll rewrite it to say the address is what a click opens. The rest of that code is unchanged: the summary, `setIconSpaceReserved(false)`, and adding the preference to the category.

None of this should change behaviour, so testing is mainly about proving nothing moved. The fragment has to compile with the new imports and no type ambiguity. A UI or instrumentation check should confirm three things. First, tapping the logo preference shows only "pick" when no logo is stored, and all four options when one is. Second, each option still dismisses the dialog. Third, a server reply with a settings message still shows the success or error toast in the right style, and an empty message shows none. No other file needs touching.